The search journey test currently stops once the found flight is handed to the booking screen. It never checks that booking actually starts. It should also confirm that opening the booking flow requests fares for that variant and that the first step shows the flight's fare name and price.

Right now the search test checks only the extras passed along. The "booking_params" destination has to carry a search variant key starting with "v1-" and one adult. Nothing opens BookingFlowActivity with that intent, so a break between the search result and the booking host would go unnoticed. I want to build the activity from the same intent with Robolectric, bring the network up through StartSupport, let it settle, and then check two things. First, the stub server's recorded requests must include the booking search_fare endpoint. Second, the first step's texts must contain the fare name "Стандарт" and the price "48 500 ₽" written with non-breaking spaces.

I could have written a separate booking test, but reusing this flow's intent pins down the real handoff. The price string depends on how whole units are formatted from the stub data, and other tests now expect prices like "2 500 ₽", so probably the stub fares and the formatting need a look as well. I'll put the request log into the assertion message so that failures are easy to diagnose.